The app-run test for Home's Services section only checks that the DaaS calculator page loads, and all it looks for is its heading. The warranty check, which sits next to it in Services, has no test at all. I want the test to confirm that the calculator page really shows its monthly-fee-per-device content, and that the warranty check page loads and offers a field for the serial number. That way a broken internal page is caught.

Right now `theDaasCalculatorPageLoads` opens Services from Home and taps `btnSectionDaasCalculator`. It takes the resulting `InternalLinkActivity`, shows it, and reads the WebView's `lastLoadedUrl` through the Robolectric shadow. It then fetches that URL with OkHttp, asserts HTTP 200 and checks that the body contains the DaaS heading. The fetch and the asserts are all inline, so checking a second Services page means either copying that block or pulling it out. I'll pull it out into a private `html(page: Activity)` helper. It shows the page, reads the WebView's last loaded URL, fetches it, keeps the println and the 200 assertion, and returns the body. Content checks then stay in the test. Taking an `Activity` rather than `InternalLinkActivity` lets me pass `AppRun.next()` straight through for the warranty page without a cast.

For the calculator, I'll tighten the assertion to the heading followed by the "Monthly fee per device: " paragraph. That proves the page has real content and is not just a title. For the warranty check, I'll go back to the same `services` activity, click `btnSectionWarranty`, and assert that the fetched page contains an input named "serial". I'm assuming `services` is still usable after the first page was started and shown, and probably it is, since Robolectric doesn't destroy it. The class doc needs updating to mention the warranty check. I'm keeping both pages in one test because they share the same path in from Home.